The folder menu's entry that lets a user pick a folder's icon shows the wrong label: it reads as "add shortcut" and not "change icon". Folders can now show a picked icon before their name, so the menu item should say what it does.

In ScreenKind, KIND_R is built from R.string.menu_add_shortcut with NO_ICON, next to siblings such as KIND_Q (menu_add_apps) and KIND_T (menu_delete_folder). The folder menu is being rebuilt around TouchAnchoredMenu: rename, add a widget, show or hide now playing, add apps, change icon (onExtra), delete, settings, then edit layout. The slot that triggers onExtra is probably drawn from KIND_R, so it reads "add shortcut" while it really opens the icon picker. That matches nothing the folder now offers.

The smallest fix is to point KIND_R at R.string.menu_change_icon, the string the old EntryMenu already used for onExtra, and keep the constant. Adding a new kind would leave KIND_R's stale label for anything else still using it. I still need to check that no other menu depends on KIND_R meaning "add shortcut". If one does, it needs its own kind. A test should check that the folder menu's icon entry shows menu_change_icon and calls onExtra.